The view-model factory adapters, starting with JitsiCallViewModel_Factory_Impl, import InstanceFactory and a Provider3 type from an unclear "unnamed" package. They should use dagger.internal's InstanceFactory and Provider so the generated DI wiring compiles and resolves against the real Dagger runtime.

Right now JitsiCallViewModel_Factory_Impl.createFactoryProvider returns a raw Provider3 and calls InstanceFactory.create, with both types imported from a package literally named "unnamed". It is unclear what that package holds, and it leaves the adapter out of step with Dagger's own types. The fix is to import InstanceFactory from dagger.internal and declare the return type as dagger.internal.Provider. I keep that name fully qualified because javax.inject.Provider is already imported in this file and a second simple name would clash. I leave the return raw here, as Provider3 was, and the method still wraps one new adapter around the delegate, so every get() hands back that same instance.

The sibling adapters (RoomListViewModel, LoginViewModel, ThreadListViewModel and others) need the same treatment, some of them with generic returns. Callers of createFactoryProvider probably need a look to confirm they accept dagger.internal.Provider. A test should check that repeated get() calls return the identical adapter.